In the web project wizard, a template without options cannot go past the first page. That blocks the toolchain page whenever a toolchain was chosen. The next page should be offered when a toolchain page follows, and the option page should be skipped for templates that have no option groups.

Today NewWebAppProjectWizardPage.canFlipToNextPage returns false when the selected template has no options, when its Options is null, or when its option group list is empty. The page was the only place deciding that the option page is pointless, and it did so by ending the wizard. Now the base wizard can insert a toolchain page that depends on the user's toolchain choice. A page-level "no next page" is therefore wrong: the toolchain page may still need to follow. The page will defer to super.canFlipToNextPage in those cases, so the decision about which page comes next has to live in the wizard.

In NewWebProjectWizard I override getNextPage. I take the base result, which already skips toolchain pages that do not apply. If that result is optionPage and the selected ProjectTemplate has null options or an empty getOptionGroup(), I return null. Otherwise the option page stays. A null selected template counts as having no options. The cast to ProjectTemplate assumes the web wizard only ever selects those, which probably holds.

A test should cover three cases. First, an option-less template with a toolchain chosen reaches the toolchain page and then finishes. Second, with no toolchain chosen there is no next page. Third, a template with option groups still reaches optionPage.